When EffectToolsView is created in code with only a Context, its layout is never inflated and every child view stays null. Callers who build the view programmatically get an empty, unusable view. The one-argument constructor should produce the same fully built view as the XML-inflation path.

At present the one-argument constructor of EffectToolsView only calls super(context), and its doc comment says outright that it does not inflate the layout. The two-argument constructor presumably calls initView(context), which inflates the layout and binds the child fields. So a view built in code has null children, and setIsSupportFilter guards mBeautifyContainer against null for that reason. The fix is to have the one-argument constructor call initView(context) as well. I could chain this(context, null) instead. But I would first need to check that the two-argument path, and any attrs handling in it, copes with a null AttributeSet. Calling initView directly sidesteps that.

The null check in setIsSupportFilter stays as a defensive guard, and I will reword its comment. It no longer applies only to the one-argument case. A test should build the view with new EffectToolsView(context) and assert that the child views are non-null. It should also check that setIsSupportFilter toggles mBeautifyContainer's visibility.